The sale video settings popup lets users pick an AI model, a duration and a size, but there is no way to pick the output sound. The save button already sends the model's selected output-sound value for the current option mode, so users are stuck with whatever sound option was preselected. Please add an output-sound row that behaves like the other rows: it shows the selected model's sound options for the current mode, highlights the chosen one, and allows exactly one selection. The chosen sound should be what save sends.

Right now the dialog builds three `TextAdapter`s: models, durations and sizes. Each one takes a `select` lambda, and its own `setOnItemClickListener` calls that lambda with `items.getOrNull(position)`. For a duration or size, the lambda clears the other entries of the selected model's option list for `optionMode` and marks the tapped one. For a model, it clears the other models. Each lambda then fires the matching `onModelSelected`, `onDurationSelected` or `onSizeSelected` and calls `refreshLists`. Output sound is missing entirely, even though the save path reads `getSelectedOutputSoundConfig(mode)?.value`. The project also already has `AdapterSelectListener`, which switches on a mode: 0 is model, 1 is duration, 2 is size, and any other value goes to an output-sound handler. It is written against the old `ItemClickListener2`/`ActionTemplateAdapter` pair, so nothing in this dialog can use it.

I could add a fourth lambda, but that would leave two parallel dispatch paths, the lambdas and the listener's switch. Instead I'll move `AdapterSelectListener` onto `BaseQuickAdapter.OnItemClickListener<Object>` and have every `TextAdapter` register `AdapterSelectListener(dialog, mode)`. The selection logic then lives in four `@JvmStatic` companion functions that the Java listener can call: `onModelItemClick`, `onDurationItemClick`, `onSizeItemClick` and `onOutputSoundItemClick`. They live in the companion, so they can still reach the private `selectedModel()`. Their bodies are the old lambdas, with each member reached through `dialog` and the tapped entry read from the adapter. The new sound handler does the same exclusive selection on `getOutputSoundOptions(optionMode)` and then refreshes. There is no sound callback to report to, and the stored selection is what save reads anyway.

The listener is typed on `Object`, so `TextAdapter` has to become a `BaseQuickAdapter<Any, QuickViewHolder>` while keeping its type parameter `T` for the label and selected functions. `onBindViewHolder` then receives `Any?` and casts it back to `T?`. That cast is unchecked, but it is sound only because each adapter is fed a list of its own `T`. On the click side I cast with `as?` and return on a mismatch or null, which also covers a position with no item. This replaces the old `getOrNull` guard.

The new `outputSoundAdapter` uses mode 3 and labels each entry with its `lable`. `refreshLists` has to submit the selected model's sound options next to durations and sizes, so switching models or modes repopulates the row, and with no selected model the row ends up empty. `onCreate` needs a horizontal `LinearLayoutManager` and the adapter on `saleVideoSettingOutputSoundRv`. The popup layout has to provide that RecyclerView, and I still need to check it does.

Other screens move off `ItemClickListener2` at the same time, onto `BaseQuickAdapter` listeners, so this fits the broader migration rather than leaving one consumer on the old interface. The switch in `AdapterSelectListener` already sends any mode other than 0, 1 and 2 to the sound handler. I only need to make sure that handler calls `onOutputSoundItemClick` with the dialog, adapter, view and position.

A test should tap each of the four rows and check that only the tapped entry is selected and the others are cleared. The model, duration and size callbacks should still fire with the tapped entry. After picking a sound, the value passed to `aiModelListRequester` on save should be that sound's value. It should also check that changing the model repopulates the sound row from the new model's options for the current `optionMode`, and that the row is empty when no model is selected.